The workout preview streaming fragment keeps a `FrameLayout` field, `mPlayerGroup`, that it looks up from `R.id.workout_player_group` in its view setup but never uses. This dead state adds clutter and a needless view lookup. The unused reference and its import should go, with behaviour left unchanged.

In `WorkoutPreviewStreamingFragment`, the view setup assigns `mPlayerGroup` via `findViewById(R.id.workout_player_group)` next to the player, lock, expand and mute views. From what I can tell it is never read afterwards; the other fields are the ones that are actually wired up. The field exists only to be assigned, so I'm removing it, its lookup, and the now-unused `android.widget.FrameLayout` import. I'm leaving the layout id alone. Another layout or code path may still use `workout_player_group`, so that needs checking before anyone touches the XML. The same cleanup applies to `DetailsAdapter`: it stores `mDetailsContext` and never reads it. I'll drop that field but keep the constructor parameter, so callers don't have to change.

Before committing, I'll search the fragment for any remaining use of `mPlayerGroup` to confirm nothing else references it. There's no behaviour to test. The fragment should still compile, and the player, lock, expand and mute controls should work as before.